ConfirmDialog's setters for a message string resource and an icon resource are named differently depending on the caller: setMessageRes and setIconRes here, setMessageText, setMessage or setOkIcon elsewhere. This makes the dialog API hard to read and easy to misuse. Callers should use one consistent, descriptive naming, and the restore result dialogs should keep showing the same titles, messages and icons.

After a restore finishes, BackupRestoreTask shows a ConfirmDialog. On success (result code 0) the dialog gets the RestoreOK title, message and green OK icon. On any other code it gets the error title, the CopyError message and the red stop icon. Today these calls go through setMessageRes and setIconRes. Other dialogs reach the same kind of setter under other names, for example setMessageText in RouteEditDialog and setMessage with a resource id in DeleteDataDialog. I am settling on setMessageResource for string ids and setIconResource for drawable ids, so the name states that a resource id is expected. That keeps it apart from setMessage(""), which TrialDialog still uses with a literal string.

This file only needs its two call sites in each branch renamed. The arguments and dialog flow stay exactly as they are. ConfirmDialog itself and every other caller have to move to the new names in the same step, or the build breaks. I still need to search the project for any leftover setMessageRes or setIconRes uses. A test should check that each branch still shows its own message and icon.